The investigator's numeric limits are scattered as bare literals across many classes. These include the investigation list page size of 30, analysis rounds, note length, source byte caps, search hits, neighbor edges, frame counts, model response size and attachment preview size. Some sit in local vals, some in private companion constants, and some are inline numbers with comments restating them. Nobody can see or adjust the limits in one place, and a value changed in one spot can silently drift from the comment or check that depends on it. The limits should live in one shared home and be referenced from there, with no change in behaviour.

In the repository's list(root, page), a local size of 30 drives three things: the limit of size + 1 rows, the offset of page × size, and the hasMore flag computed as rows.size > size. The rows are then trimmed with take(size), and a second query loads Reviews for only that page's ids. A local alias inv stands for Investigations. The other classes follow the same pattern with their own literals: rounds = 5 in Analyst, 4000 for notes, 49152 and 196608 in SourceReader, 8 hits per search, 40 frames, 524288 for responses, PREVIEW_LIMIT in ReportAttachments, and maxFollowed = 8 in NeighborSource.

I'm gathering these into one shared InvestigationLimits object in the investigator package. Every site will read from it, so each limit has a single definition. Here I import PAGE_SIZE directly, because it appears four times and a qualified name would be noisy. I'm also dropping the inv alias and spelling out Investigations. It costs some line length, but it matches how Reviews is already referenced in the same function and removes a second name for the same table. The alternative of keeping per-class constants would leave the scattering in place, so I'm not taking it.

Behaviour must stay identical. PAGE_SIZE has to be 30 so the existing comment stays true: page 2 skips 60 rows and reads up to 31. limit() needs an Int, so PAGE_SIZE + 1 must type-check as Int, and the offset still widens with page.toLong() before multiplying. The message strings that embed numbers, such as "Notes are at most 4000 characters.", still hard-code their values. I'll keep them in mind as places that could drift, but I'm leaving the wording alone. ModelGateway's comment loses its 524288 arithmetic because the constant now carries that meaning.

Tests should pin the paging contract. With 31 rows for a root, page 0 returns 30 items and hasMore is true, and page 1 returns the remaining one with hasMore false. Exactly 30 rows gives hasMore false. Ordering is by createdAt descending, with ties broken by id ascending. Investigations without a review row fall back to "open" and 0. The other limits deserve boundary tests at their exact values, for example the 8-hit coverage note firing at exactly 8.